Click tracking in the shop float list's item click handler still goes through the unclear helper `E.d`, while the rest of the app's click and check listeners are moving to Sensors Data's view-click tracking. This adapter should report its clicks the same way, so click analytics stay consistent across screens.

In ShopFloatAdapter's click listener, the handler calls notifyDataSetChanged, then NBSActionInstrumentation.onClickEventExit, and finally hands the clicked view to `E.d` from the `e.d.a.a.a` package. That name says nothing about what it reports. Many other listeners, including BackClickListener, FilterClickListener, GoodsCartClickListener and the checkbox listeners, are switching to SensorsDataAutoTrackHelper.trackViewOnClick. If this adapter keeps the old call, its clicks would go to a different sink from everything else, or the old helper could not be dropped.

I replace only the tracking call and its import and leave the NBS exit call where it is. That way the click logic and the enter/exit pairing stay the same, and the new tracking still runs last with the same view `v`. Other adapters and listeners that still import `E` probably need the same swap. A test should check that a click on an item still refreshes the list and passes the clicked view to trackViewOnClick exactly once.